The session manager no longer builds: the brand and category screens it imports now live in the home package, and the stored-preferences method it calls after logout has been renamed. It needs to compile again, and logout must still reset the stored user state.

SessionManager imports BrandFragment and CategoryFragment from the catalog package. The rest of the app now takes them from home: BaseNavigationActivity imports both from there, and MainActivity imports BrandFragment from there and names the home CategoryFragment in full. So I point these two imports at home. I leave SaleCategoryFragment from the account package alone, and I keep in mind that a separate account-level CategoryFragment exists, so the import has to name the home one. The logout success callback clears the cookie store, reloads start-up data through AppBootstrap.loadStartupData, and then calls clearUserData on the preferences. The preferences API has been moved to more descriptive names, like setLoginTicket and setGdprTemplateTexts, and clearUserData's counterpart is now resetCheckoutState.

I only rename the call and keep its order in the callback. I still need to check that resetCheckoutState wipes everything clearUserData did. The stored login ticket matters most: MainActivity logs in with any non-empty ticket at start-up. A test should log out and then confirm three things: the cookies are gone, the preferences are reset, and relaunching does not silently log back in.